BaseApplication keeps the signed-in user's type in a field called pageSize and the user's id in one called versionCode. Readers of the order list and home screen are misled into thinking these are paging or build values. The fields should be named for what they hold, with behaviour unchanged.

Today OrderListAdapter decides which button a row shows by checking whether BaseApplication.pageSize is 1. For status 1 it shows the button that ships the order. In the default branch it reads the back-info text. HomeFragment uses the same check to choose between merchant and distributor mode. The login and boot listeners fill that field from getUsertype() and fill versionCode from getUserid(). Those two names have nothing to do with what the fields hold, which is why the adapter's class comment and inline comment read so oddly.

I'll rename the fields to userType and userId and leave every comparison as it is. The preference keys "UserId" and "UserType" also stay the same, so saved logins still load. Every writer and reader has to move together: the login and boot listeners, the share callback, HomeFragment, the StoreFragment cache key, and the tests that set or assert these fields. I also need to check for any remaining uses of the old names. The existing tests should still pass after the rename, which pins the behaviour: sellers (type 1) see the status-1 button and recycled rows drop stale buttons.